The TV show player's list update helpers disagree on the type of map that holds per-item state. The seasons list helper takes a map of updaters, the tablet episodes grid takes an untyped map, and the mobile episodes grid takes boxed integer states. I want one consistent, typed map for all of them, so callers can share it and the compiler can check it.

Right now handleSeasonsListEvent takes updatersMap as MutableScatterMap<Int, UiUpdater>. EpisodesGridTabletItemUpdate takes a star-projected MutableScatterMap<*, *>. mobileTvShowsItemEpisodesGridUpdate takes MutableScatterMap<Int, MutableState<Int>>. Because of this, one map cannot be passed to all three helpers. The star projection also hides the value type, so mismatches show up only as casts or runtime surprises.

I'll settle on MutableScatterMap<Int, MutableIntState> for all three. It avoids boxing, and the mobile grid already stores an Int per key, just in a boxed form. The seasons helper's value type changes from UiUpdater to MutableIntState. Anything in its body, or in handleEventForSeasonsList, that reads the map values as updaters probably needs a look and adjustment. Callers that build these maps must now create them with the new value type. A test should confirm that all three helpers accept the same map instance, and that updating a season or episode mutates the expected int state after the awaited frame.